When the mini-app API returns HTTP 200 with an empty body or a body that is not JSON, the result still carries code 200. Callers then treat it as success. These cases should come back as failures, and the error message should stay as it is today.

In MiniAppApi, two paths build an ApiResult straight from the HTTP responseCode. One is the blank-body early return. The other is the catch block that runs when JSON parsing throws. If the server sends HTTP 200 with nothing usable, the result's code is 200, and code that checks for 200 as success probably takes these broken responses as good ones. The message text already explains the problem, but the code contradicts it.

I want a failure code only when the status is HTTP_OK. I use -1 for it, the same fallback NotificationService uses with optInt("code", -1). Non-200 statuses keep their real value, because they already read as failures and carry useful information. I don't rewrite every failure to -1. Both spots need the same ternary. A test should cover four cases: a 200 with an empty body gives -1, a 200 with a non-JSON body gives -1 and keeps _raw, a non-200 with an empty body keeps its status, and valid JSON is parsed as before. I still need to check how callers compare the code.